In the list of renewable prescriptions, scrolling makes rows show stale content from whatever item last used the view. A row can keep another prescription's image, a checked checkbox, an old validity date, or tap and fullscreen actions it should not have. PDF attachments also fail to appear reliably. The list can crash when the sample appointment has no prescription. Every row should show only its own file, checkbox state, validity label and actions, PDFs should stay visible once loaded, and binding should work when the sample appointment lacks a prescription.

Right now `onBindViewHolder` writes to the holder only in the branches where there is something to show. The checkbox image is set only when `current.getPrescription().getCurrentFileName()` is non-null. The validity label is set only when `getDateRenewal()` is non-null. The item and fullscreen click listeners are attached only when the sample appointment is not over and has no current file name. Since RecyclerView reuses holders, every branch that is skipped leaves the previous item's state in place. The file load has the same problem: it is skipped when the image view already has a drawable and the PDF view is recycled, so a reused row can keep showing another prescription's picture.

My fix is to make each bind fully define the row. I give each conditional write an else branch: an unchecked checkbox, a null label text, and null listeners on both `itemView` and `fullscreen`. For the file, I clear the image drawable and recycle the PDF view before the existing check. That makes a fresh `PrescriptionFileSync` run on every bind. I could try to remember which file a holder last displayed and skip reloading it. That adds state and a second path that can go wrong, and an unconditional reset is easier to reason about.

The PDF bug comes from the async task calling `mPdfView.recycle()` right after `fromFile(file).pages(0).load()`. That probably tears down the view it has just loaded. Since recycling now happens at bind time, before a new load, the call after loading is no longer needed and can go.

The listener condition reaches through `mSampleRecord.getAppointment().getPrescription().getCurrentFileName()` without a null check. The checkbox logic already guards `sampleAppointment.getPrescription()`. I use the local `sampleAppointment` and treat a null prescription the same as "no current file name", so such rows still get their actions. A test should bind one holder to a row that has a file name and renewal date, then rebind it to a row that has neither. The checkbox should be unchecked, the label empty and the listeners cleared. The test should also check that a PDF stays displayed after its load finishes, and that binding with a prescription-less sample appointment does not throw.